The header setup in BaseApiClient reads AppConstants.channelType into a local that is never used, and it still hard-codes "4" for "channel" and "type". Meanwhile the device login sends a literal 4 as its channel. The channel constant should drive the login request. The API client should stop depending on it.

Today BaseApiClient puts header values into headerInterceptor.headers, and "type" and "channel" are both the literal "4". Just before those puts it assigns AppConstants.channelType to a local channelType that nothing reads, so the only effect is an import of app.login into the network layer. LoginHelper does the opposite: it puts a literal 4 into params["channel"] even though AppConstants exists to hold that value. I'm moving the constant's single use to where it matters. LoginHelper will read AppConstants.channelType. The dead local and the app.login import come out of BaseApiClient, and the AppConstants doc comment changes to say the value is what the device login sends.

An alternative would be to make the headers read the constant too. I'm keeping the header strings as they are so the request headers don't change. Because channelType is 4 today, the login params also keep the same value. A test should assert that the login params carry channel 4 and that the headers still carry "channel" and "type" as "4".